The image decode task still reads image bytes through the project's own I/O layer: its data source types, its buffering helper, its peek wrapper and its stream adapter. The rest of the decode path is moving to Okio, and keeping a parallel set of stream types means duplicated code and adapters at every boundary. The decoder branch should take whatever the image source opens as an Okio source, and buffer, peek and stream it with Okio. Behaviour must not change: bounds, EXIF orientation and the full decode still all read from the start of the same source, and read errors are still reported.

Today the BitmapDecoder branch of ImageDecodeTask asks the ImageSource for a DataSource. It wraps that in an ErrorCapturingSource and buffers it with Helpers.buffer into a BufferedDataSource. It then reads the data three times. The bounds pass, with inJustDecodeBounds set, goes through a new PeekSource that is buffered again and wrapped in a SourceInputStream. The EXIF orientation read goes through another buffered PeekSource and SourceInputStream, which feed an ExifInputStream and ExifReader. The final BitmapFactory.decodeStream goes through a SourceInputStream over bufferedSource itself. After the bounds pass, the code checks safeSource.exception, because a failed read can look like bad image data to BitmapFactory.

The need is that ImageSource.openSource() is moving to Okio's Source type, so this method has to speak Okio throughout. The io.* types each have a direct Okio counterpart: DataSource becomes Source, BufferedDataSource becomes BufferedSource, Helpers.buffer becomes Okio.buffer, the io PeekSource becomes okio.PeekSource, and a SourceInputStream over a buffered source becomes that buffered source's own inputStream(). Once this method no longer uses them, the io imports and util.Helpers can go. I will also regroup the kotlin imports and the SerialDescriptor import alphabetically next to java.io.InputStream, which I now need for the EXIF stream variable.

I am keeping the shape of the code: an explicit PeekSource that is buffered, rather than calling a peek method on bufferedSource. That keeps the one-to-one mapping clear, and each pass still reads from the start of the buffered data without consuming it, so the full decode begins at byte zero. A peek() call on the buffered source would probably work just as well, but the explicit wrapper keeps this change mechanical. It also avoids changing how many buffer layers sit between BitmapFactory and the underlying source.

ErrorCapturingSource now wraps an Okio Source. That class has to change to implement or forward Okio's Source, and I need to check that it still records the exception before rethrowing. Otherwise the safeSource.exception check after the bounds pass and after the full decode would silently stop working. CloseableKt.closeFinally takes a Closeable, and BufferedSource is one, so the close-on-failure paths should still compile and behave as before. ImageSource.openSource and every other caller of the old io types elsewhere need the same migration. Whether the io package can be deleted depends on whether anything else still uses it, which I still need to check.

For edge cases, the peek views are only valid while bufferedSource is untouched, and here they are fully used before the final decode begins. ExifInputStream wraps the InputStream from exifSource; I need to confirm it does not close the stream in a way that closes bufferedSource. A peek stream should close only its own view, but this is worth a look. A source that throws partway through the bounds pass must still lead to closeFinally on bufferedSource and a rethrow of the captured error.

A test should decode an image whose EXIF orientation is not the default from a single-use source. It should assert the decoded dimensions and the applied rotation, which proves all three reads started at the beginning. A second test should use a source that throws during reading. It should assert that the original exception reaches the caller rather than a null-bitmap failure, and that the underlying source ends up closed.